In FaqListActivity, the field that holds the screen's title is named `category`. It is really the header text sent as the "info_title" extra to both WebArticle and Content, and the name misleads readers. It should be renamed to match what it holds, and behaviour must stay exactly as it is.

FaqListActivity has a private String `category`, and its doc comment already says it is sent as the info_title extra on both item click paths. In onCreate the field is filled from centerText after that text is set to either `name` or "Career Maker". Nothing about it is a category. It is the visible header title. Both click branches then put it under "info_title": the WebArticle branch next to "url", and the Content branch next to "id" and "src". The name is the only problem. A reader could take it for an FAQ category id and confuse it with the `id` passed to getFaqList.

I'm naming the field `infoTitle` so it matches the extra key it feeds. I'm not inlining centerText.getText() at each click site, because keeping one captured value keeps both paths reading the same string. This is a private field, so only the assignment in onCreate and the two putExtra calls need updating. The extra key "info_title" stays unchanged, so receivers see no difference. A test only needs to confirm that both intents still carry the header text, including the "Career Maker" fallback when there is no name.